The view binding class for the payslip details screen, and its siblings, uses names that the data binding library and the app's generated resource class do not provide. Ids are read from an `R.IdResources` class, the constructor takes an `androidx.databinding.c`, and views are collected through `ViewDataBinding.H`. Code written this way is hard to read and probably does not build against the real library. I want every binding to use the standard library type, helper and resource id names, so that the bindings compile and read like ordinary data binding code. Their behaviour should stay exactly the same.

Today `PayslipDetailsBinding` builds a static `SparseIntArray` that maps fifteen view ids to slots 1 to 15. The ids come from `R.IdResources.tv_pay_period_label` and similar names. The constructor takes an `androidx.databinding.c`, collects the views into a sixteen-slot array with `ViewDataBinding.H`, and passes the `RecyclerView` and `MaterialTextView` slots to the superclass. It then sets `dirtyFlags` to -1, clears the tag on the root `NestedScrollView`, tags the view with `R.IdResources.dataBinding` and calls `F()`.

The problem is naming, not logic. The resource ids live under `R.id` in the generated R class. The component type is `androidx.databinding.DataBindingComponent`. The helper that walks the view tree and fills the slot array is `mapBindings` on `ViewDataBinding`. The opaque names do not match any of these, so the class either fails to resolve or hides what it does.

I will rename only and leave the mechanics alone. Every id moves to its `R.id` counterpart with the same slot number. The parameter type becomes `DataBindingComponent`. The call becomes `mapBindings(bindingComponent, view, 16, null, viewIds)` with the same arguments. Because `mapBindings` is a protected static member of `ViewDataBinding`, and this class probably inherits it through `ReviewListBinding`, calling it unqualified should work. That inheritance still needs a quick check.

I could also rename `F()` and the superclass argument list, but I will leave them. The comment on `F` describes its behaviour, and renaming it goes beyond this pass. The order of the superclass arguments depends on the slot indices, such as `bindings[11]` for `rv_deductions` and `bindings[7]` for `rv_earnings`. Keeping the `viewIds` numbering identical is therefore the main edge case: any renumbering would wire the wrong view or fail a cast. The root tag must still use the data binding tag id, now as `R.id.dataBinding`, so lookups from the view keep finding this instance.

The same renames have to go into the other bindings that follow this pattern: `StatusDropdownBinding`, `SoaDateFilterBinding`, `SelfieCaptureBinding2`, `IdPhotoBinding2`, `LoanDetailsBinding3` and probably more. Each keeps its own slot count (4, 4, 5, 8, 14) and its own index mapping. A test should inflate each layout, construct the binding, and then check three things. The view's `R.id.dataBinding` tag returns the binding. Each exposed field, for example the deductions and earnings recyclers here, points at the view with the expected id. The first rebind runs without a cast failure.